Only cards flagged as dimmed are faded today. Cards that are frozen, closed or pending still show at full strength in the card list, so users can't tell at a glance that those cards can't be used. Every card that isn't in active use should be faded, whatever makes it inactive.

Right now the card background is a rounded gradient, and `item.dimmed` decides whether it gets `GraphicsModifiers.alpha(empty, 0.92F)`. That flag doesn't match what users care about. The card state the rest of the UI reads is moving to clearer names: the action sheet switches from `aCard.locked` to `aCard.frozen` to choose between the freeze and unfreeze labels. So the fade should follow whether the card is active. I'll negate `item.active`, which covers frozen, closed and pending cards with one condition. Listing each state here separately would drift whenever a new state appears. The 0.92 alpha and the gradient stay as they are, and I'll update the comment to say which cards are faded.

Whether `active` is false for exactly those three states, and whether anything else still sets or reads `dimmed`, probably needs a check where the item model is built. A test should render an active card with no alpha modifier and a frozen, a closed and a pending card each at 0.92 alpha.